The image grid adapter still holds on to the old album image-loading manager, even though thumbnails are now loaded through Picasso. The leftover field and its setup should go. This cuts dead code and avoids building an unused loader every time the adapter is created.

Right now ImageGridAdapter builds an ImageShowManager in its constructor with ImageShowManager.from(context) and keeps it in the imageManager field. The file also imports Picasso and CropSquareTransformation, so grid thumbnails probably go through Picasso already, and the manager looks unused here. I still need to search the rest of the class for any imageManager reference in getView or elsewhere before I delete the field. If one exists, I'll switch it to the Picasso path rather than keep two loaders. Keeping the field "just in case" would still pay for its construction and its memory on every adapter instance, for no benefit.

If the adapter was its only user, I'll also check whether ImageShowManager is used anywhere else in the project. If it isn't, it may be safe to remove. To finish, I'll drop the import, the field and the constructor call. A quick manual check should confirm the grid still shows square-cropped thumbnails and that selection still works.